The menu dialog's NPC-range check, and similar spots in other UI classes, wrap values in casts that do nothing: `Char.gI()` is cast back to `Char`, and fields are cast to their own types. This noise makes the code harder to read. Remove it without changing behaviour.

In the menu dialog's paint logic, the arrow condition calls `Utlis.getRange2` with `((Char) Char.gI()).cx` and `.cy`. `Char.gI()` already gives a `Char`, so the cast changes nothing. The condition stays the same. It still requires this dialog to be the last element of `screen.dialogStack`, `menuIdx >= 0`, a non-null `npc`, and a range under 40. Only the redundant cast goes. I'm not adding a local for `Char.gI()`, because that would reshape the line beyond the cleanup.

The same kind of noise shows up in other files. In the trade panel two `(long)` casts sit on `+=` into `bac`, and compound assignment widens there anyway. Other places cast `null` to `SlotOwner` or `LangLa_ScrollView`, or cast shop grid and button elements to their declared types. Each `null` cast needs checking, since removing one could make a constructor call ambiguous. A compile plus a quick check of the arrow position and the trade refund should show nothing has changed.